The delete-confirmation code in the store-file click listener calls fragment helpers with opaque names (m0, l0, G). That makes it hard to read and to check against the other listeners. It should use the standard, readable fragment accessors. The confirmation prompt and the delete behaviour must not change.

Today the delete branch casts storeFileAdapter.listener to StoreFileFrg. It builds a BottomSheetHelper from fragment.m0() and stores it in fragment.deleteSheet. It then shows the sheet with fragment.l0(), the parentLayout anchor, and a prompt built from G(R.string.delete_ques), a space, the title, and G(R.string.realy). The short names are unclear. From how they are used, m0 probably returns the context, l0 the activity, and G a string resource. The sibling listeners and binding classes are moving to requireContext(), requireActivity() and getString(), so this file should follow the same mapping. Renaming the calls rather than wrapping them keeps the two classes in step.

The exact text layout must stay as it is. That means one space after delete_ques and nothing before realy. The callback type, the clickedView assignment and the ClassCastException behaviour on the cast all stay unchanged. Whether StoreFileFrg really exposes these standard methods still needs a check. A test should pin down the composed prompt string and confirm that deleteSheet and clickedView are set.